The generated program classes depend on modules with opaque names such as ua3Bua3, ua3MUB, ua3OAV and ua3MDV, and on a catch-all XX package. The shared parameter structure is reached through an equally cryptic field, b£2$ds. The module classes are being renamed and regrouped into meaningful packages (base, inventory, operations). This program must follow them so it still compiles and injects the same collaborators under their new names. Its heading-translation behaviour in £inizi and £iniztr must stay exactly as it is today.

Today this program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3OAV as oavModule, ua3KEY as keyModule and ua3MDV as mdvModule. Two of these are imported from the XX.gen package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank, and only then calls £iniztr. £iniztr copies that same ££b£2i value into aua3BModule.£a£bdsi.£a£bi_li together with the program name and the "OJ*PGM"/"TXT"/"INT" settings.

The need comes from the module renames. ua3Bua3 becomes BaseModule under module.base.gen, and its b£2$ds data structure is now exposed as paramsDs. ua3MUB becomes MuModule, still in MU.gen, and ua3OAV becomes OavModule, still in Bua3.gen. ua3MDV moves to inventory.gen as MdvModule. ua3KEY keeps its name but moves to operations.gen. Once those classes change, the old imports and field types no longer resolve, so this program breaks.

I change only the types and import lines. The field names muModule, bua3Module, oavModule, keyModule and mdvModule stay, so nothing else in the body needs touching apart from the two b£2$ds references, which become paramsDs. A bigger change would rename bua3Module to match BaseModule, or rework the £-prefixed members. That would widen the change for no gain, and the sibling programs (Bua3ISU0, Bua3UT82A, Bua3G08_SE) keep their field names too. ua3G08, ua3Aua3B and MEDAV00F are untouched, since they are not part of this rename.

Other places need checking as well. Any cast through a nested type, as Bua3UT82A does with MuModule.ua3UDLDA, would need updating here too. I should search this file for such casts and for any other use of b£2$ds past the parts I have looked at. The injection bindings probably resolve by type, so the renamed classes must still be bound. A test should confirm that the program compiles and injects all five modules. It should also check that a blank ££b£2i skips £iniztr, and that a non-blank one runs it and copies that value into £a£bi_li unchanged.